Tapping record starts the progress ticks but captures no footage, so the clip comes out empty. Separately, the upload screen's analytics label ("zx", "ps" or "bd") ignores where the video came from. Recording should capture footage, and the label should match the video's source.

When recording starts, the presenter sets `recording = true`, sends handler message 0 to begin the progress ticks in `RecordHandler` and schedules message 1. It never tells `recorder` to start a segment, so time advances while nothing is captured. I'll call `recorder.resume()` right after setting the flag, guarded by a null check because the recorder may not exist yet if `initVideoLib` failed. A test should check that starting recording calls `resume()` once, and that a null recorder does not crash while the flag still becomes true. I also need to rename `handleLifecycle` to `handleLifecycleEvent`, probably to match a renamed method in the `RecorderPresenter` interface. That interface still needs a look.

The source tracking is split across three fields. This screen writes `PlayerSettings.origin`, the preview and history presenters write `editMode`, and `UploadComposeActivity` reads `playerType`. The values written never reach the reader, so the label probably falls through to "bd". I'll write one shared field everywhere: 1 from this screen, 2 from the other two. A test should check that opening the player from here produces "ps".